TrackItem still overrides its diff callbacks under the old names areItemsTheSame, areContentsTheSame and getChangePayload. The diff-item contract it implements now uses different method names, so these overrides no longer match and the file fails to compile. It should build against the current contract again, with its comparison and payload behaviour unchanged.

TrackItem implements DiffItem with three overrides. The identity check treats rows as the same when their Track objects are equal and treats a non-TrackItem as never equal. The content check and the payload builder both go through a safe cast to TrackItem, and the payload builder returns null for anything else. Each one first calls PatchProxy.proxy and returns early when result.isSupported. The contract now names these methods isSameItem, hasSameContent and payloadFrom, so the old names no longer override anything. The fix is to rename the overrides and leave their bodies alone, including the proxy calls and their index arguments 2159, 2160 and 2161. I am not adding forwarding aliases, because the interface has no old names left for them to satisfy. The listener methods in ArtistListDelegate are being renamed in the same way.

Other DiffItem implementers and any callers that use the old names still need a look. A test should check that isSameItem is false for a non-TrackItem. It should also check that payloadFrom returns null for one, and that two TrackItems with equal tracks count as the same item.